The vertical image banner binding does not behave correctly: inside the binding's executeBindings and onClickAt, the local imageBanner is assigned from itself instead of from the bound field. So the banner never gets its data bound, and taps never reach the component's onBannerTapped handler. Binding and tapping should use the component that was actually set on the binding.

In both executeBindings and onClickAt, the local `imageBanner` is declared with the same name as the field and initialised to `imageBanner`. Within its own initialiser that name refers to the local, not to the field, so it reads itself. Java rejects that as a read of a variable that may not have been assigned, so this file probably does not compile at all. Everything that depends on it is then broken: the content description, visibility, image ratio, foreground drawable, and the `onBannerTapped` null check and call in the click path.

The smallest fix keeps the local copy, which the code comments say is there for thread safety, and makes it read the field explicitly through `this.imageBanner`. Renaming the local would work as well, but it would ripple through every later use in both methods. Other generated bindings in the project may have the same shadowing and still need a look. A test should set a component on the binding, run the pending bindings, check that the view reflects the component's data, then trigger a click and check that `onBannerTapped` is invoked. It should also check that a null component leaves the click a no-op.